In the PostExit check inside ActionDispatch's dispatch switch, the result flag is called `z`. The name says nothing about what the flag holds, so the branch is hard to read. It should have a descriptive name. Behaviour must stay exactly the same.

This case of the switch reads the transition's current state and the target state's value. It sets a boolean to true only when both are VisibilityPhase.PostExit and the supplied TwoArgFunction also returns true for that pair. It then returns the flag. The flag is called `z`, which tells a reader nothing, even though the comment above it already explains the intent. I'm renaming it to `matches`. That fits the comment's wording of the states and the function agreeing, and it matches the descriptive renames being made in the other classes.

I'm keeping the flag and the if-block rather than collapsing everything into a single return expression. The diff stays a pure rename that is easy to review, and the evaluation order stays untouched. That matters because the function is only invoked after both PostExit comparisons succeed. No other references exist since the variable is local. A test should pin down that the result is true only when all three conditions hold and that the function is not called when either state is not PostExit.